The in-call test covers the call notification's hang-up action, but nothing checks what happens when a user swipes that notification away during a call. The test should confirm that the dismissal reaches the app. The notification's hang-up action must still end the call afterwards.

The test currently connects a call and waits for notification 6892 to appear. It then fires the first action's pending intent and expects the call to end. Swiping the notification away is never exercised, so a broken or missing delete intent would go unnoticed. I want to send the notification's deleteIntent, let the looper idle so the broadcast gets delivered, and then check that the activity recorded the dismissal. The activity's field is probably named notificationDismissed. That name is an assumption that still needs a look against the activity code.

I read that field through Robolectric's ReflectionHelpers rather than adding a public accessor. An accessor would widen the activity's API only for the test. The cost is that renaming the field breaks the test at runtime, not at compile time. After the dismissal check I keep the existing hang-up step, so the test also shows that the action intent still ends the call once the notification has been swiped away.